Screens across the driver app, including the past journey details screen, attach their click handlers through `b_2.v`. It is a helper with an unclear name, imported from a Play Core app-update package. Anyone reading the code cannot tell what it does or why an app-update library is involved in wiring a back button. Click handlers should go through a clearly named, app-owned helper that says it applies a debounced click listener. Every call site should behave the same as it does today.

In the past journey details fragment, `onViewCreated` reads `ref_journey_id` from the arguments. It then passes five views to `b_2.v`, each with a listener: `btnRateCustomer`, `linReportIssue` and `ivBack` get `JourneyDetailsCallback` with kinds 1, 2 and 3, and `tvAmount` and `frameAddOn` get `ToggleClickListener` with kinds 0 and 1. The helper is imported from `com.google.android.play.core.appupdate`. The name tells a reader nothing, and the package ties ordinary UI wiring to an unrelated library. Judging by how it is used, it is probably a click listener that guards against rapid repeat taps.

I am moving the call to `ResourceUtils.setDebouncedClickListener` in the app's own `app.util` package, so the name states the intent. I am not switching to plain `setOnClickListener`, because that would drop whatever debounce the existing helper applies. A double tap on the rate or report actions could then open two destinations. The new helper has to accept both a listener object and a trailing lambda, since the settings screen passes `finish()` as a block. Its behaviour probably still needs checking against `b_2.v` so it matches.

This is a mechanical rename, so every file importing `b_2` needs the same swap. That includes settings, FAQ, answer, login, earnings, performance, incentives, set-up PIN and rating screens, plus others. The callback kinds stay exactly as they are. A test should check that each view still triggers the same callback kind, and that two quick taps fire it only once.